In the bookshelf popup menu, the shelf display mode item and the shelf manage item are wired wrong. Tapping the mode item tells the host that "manage shelf" was chosen, so the list/cover mode never switches. Tapping the manage item opens the shelf edit screen from inside the popup, so the host screen never learns of it. Each item should report its own action to the hosting screen: the mode item should switch the shelf mode, and the manage item should let the host open shelf management.

In `ShelfMenuPop.initLister`, the `ll_shelfmanager` click calls `BookShelfEditActivity.start(context)` directly and then dismisses. The `ll_shelfmode` click calls `clickListner?.onShelfManageronClick()`, which is the manage callback. So the host gets a "manage" event when the user wants to toggle between grid and cover mode, and it never hears about the real manage tap. That looks like a callback mixed up between two items. I'll have the mode item call `onShelfListModeonClick` and the manage item call `onShelfManageronClick`. I prefer routing manage through the listener over keeping the direct activity start: the popup then only reports choices, the host decides what to do with them, and the popup no longer needs to know the edit screen, so that import goes.

One behaviour shift to weigh: when no listener is set, both items now only dismiss. Before, manage still navigated on its own. Whoever shows this popup must therefore set a listener and start the shelf edit screen in `onShelfManageronClick`. I still need to check that every host does this, and that the listener interface declares `onShelfListModeonClick` and every implementer handles it. While here, I'll add non-null assertions to the five `findViewById` lookups. If the inflated layout ever lacks one of those ids, it will fail right at the lookup with a clear error rather than at a later use. `contentView` has to be set before `initLister` runs, as the existing comment says.

Tests should pin down these points. Tapping the mode item invokes `onShelfListModeonClick` exactly once and never the manage callback. Tapping the manage item invokes `onShelfManageronClick` and starts no activity itself. Both items dismiss the popup. With a null listener, both taps only dismiss.